Tapping a push notification does nothing useful today. The notification handler only reacts to HidePush events by cancelling the matching shown notification. When the user taps an authorization notification or a marketing message, whether plain or detailed, the app ignores it and does not open the notifications screen. A tap on a notification should take the user to their notifications. If they are not logged in yet, this should happen once they log in, so the tap is not lost while the login screen is in front.

In its init block, GlobalNotificationHandler2 subscribes to sessionEventRepository.get(), filters for EventBusEvent.PushEvent.HidePush, and cancels the notification by id through pushNotificationService. It receives navigationService as a plain constructor parameter, which it does not keep as a property. Nothing reacts to the push events that carry a tapped notification's payload: Authorized, MarketingMessage and MarketingMessageDetailed. So the tap is effectively dropped.

I want a second subscription on the same event stream that maps those three event types to their `data` and ignores everything else. I will use mapNotNull with a `when` rather than three separate filterIsInstance chains, since all three lead to the same action. Each payload goes to navigationService.navigate as a NavigationTask.PushEventTask. I am routing through PendingNavigation instead of opening a screen directly because the user may not be logged in when the tap arrives. My understanding is that the pending navigation service holds the task and runs it once a logged-in component exists, which is worth confirming. The task lambda casts its receiver to AppComponent and calls navigateToNotifications. That assumes the receiver is always the AppComponent, and I should check this where PushEventTask is consumed. navigationService will become a private val, though the init block could already use it as a plain constructor parameter. I also need imports for mapNotNull, NavigationTask and AppComponent.

A test should check three things. Each of the three event types leads to exactly one navigate call, and the payload passed is that event's `data`. HidePush and unrelated events trigger no navigation. The existing cancellation path keeps working, because both collectors now run independently in coroutineScope.